The saved-content DAO still sits on a generic resource-utility base whose write methods are named loadChunk and flushChunk, and it runs writes through an unclear helper on an equally unclear database type. That makes inserts and updates hard to recognise. It should work like the other DAOs being moved: a shared DAO base with plain insert and update operations, run through Room's coroutine executor.

Today SavedContentDao extends ResourceUtils and holds its database as r2.C_2. loadChunk wraps the LikeEntity in a SavedContentWriteTask of kind 0, and flushChunk uses kind 1. Both hand the task and the caller's continuation to P3.b_2.m. The names hide that these are an insert and an update. The sibling DAOs (ContentViewLogDao, MedicalExpertDao, VideoProgressDao, HighlightWatchedStatusDao, ContentDao) are moving to the same base at the same time, so this one has to follow. Otherwise it would be the only DAO left on ResourceUtils.

I'll switch the superclass to base.BaseDao and type the field as androidx.room.RoomDatabase. loadChunk becomes insert, still with kind 0, and flushChunk becomes update, still with kind 1. The task kinds must not swap during the rename. Each call goes through androidx.room.CoroutinesRoom.execute with true as the second argument. That flag is probably Room's in-transaction switch, so writes keep running inside a transaction. I'm leaving the continuation parameter as a_2 here. Some siblings now use kotlin.coroutines.Continuation, so I need to check that BaseDao's signatures accept this form. Callers of loadChunk and flushChunk on this DAO need renaming. The class doc still refers to P3.b_2.m and needs a look. A test should pin down that insert writes a new LikeEntity, that update changes an existing row, and that both complete through a suspending caller.